ResultHandler.apply uses an opaque parameter name (obj) and copies the mode field into a throwaway local before switching on it. The goal is a readability cleanup with no behaviour change, matching similar naming tidy-ups elsewhere in the codebase.

Today apply(Object obj) copies this.mode into a local int i, switches on i, and casts obj to a ResultEvent in case 0 or to a ResultStream in case 1 and default. Mode 0 delivers the event payload with the default marker. Mode 1 and default emit the converted stream and then call finish. The local i does nothing that switching on this.mode directly would not do, since the field is read once either way. The name obj says nothing about the argument. I am renaming the parameter to value, dropping i, and switching on this.mode. I am not merging default into case 1, because the existing comment already documents that they share a path, and merging them is a separate structural change. Behaviour is unchanged.

A test only needs to confirm the existing behaviour for each mode. Mode 0 delivers with DEFAULT_MARKER. Mode 1 and one other mode value emit the converted stream before finish is called. The other files in this cleanup follow the same pattern of renames and removed redundant locals, along with small expression rewrites such as ~idx in place of idx ^= -1.